The single-name and array-name constructors of the generated page and group classes name their name parameter inconsistently: p_sidName, subFormName, a_name, _name. This makes the classes harder to read and compare. They should all use one plain parameter name, name, with the same behaviour as today.

In Page__B1052S__sid6 the String constructor takes p_sidName. It delegates to the String[] constructor with null, then sets the inherited name field to a one-element array. The String[] constructor passes p_sidName straight to super. Other classes use subFormName, a_name or _name for the same thing. I want every one of them to call the parameter name.

Once the parameter is called name, it shadows the field. A bare assignment to name would then write to the local parameter, and that would not compile, since it is a String and the value is a String[]. So I have to write this.name explicitly. Some classes, such as Page__B1241__sid1, already do that. firstAttrNo, lastAttrNo and the subNode set-up stay exactly as they are. The same edit has to go through every sibling page and group class. A test should build each class with a single name and confirm that getting the name returns a one-element array holding it.